Some local names in the broke-news fragment and related list screens tell a reader nothing. The audio animation is held in a variable with a stray "2" suffix, and callback parameters are called just "s". I want these renamed to say what they hold so the code is easier to follow. Behaviour must not change.

In the audio playback branch of BrokeNewsFragment, the code sets the background to the audio_play_anim_2 drawable. It then casts that background to AnimationDrawable and stores it in a local called anim2. The "2" looks like it comes from the drawable's name and suggests a second animation that doesn't exist, so I'll call it anim. In the location subscriber, the Action1<String> callback takes a parameter named s, which is the resolved address text set on brokeNewsAddress. Renaming it to address makes the setText call easier to read. BaoliaoListFragment's onFail(String s) gets the same treatment as msg, and probably a few other files do too.

These are purely local renames. Nothing changes in control flow, the null guard, the cast, or what gets passed to setText and showToast. I only need to check that the new names don't shadow an existing field or local in those scopes. No new test is needed, but the existing audio-playback and address-display paths should still behave the same when run.